Each place that records the current process name reads the first line of the process's cmdline entry under /proc and writes that name, followed by a per-location suffix, to a pid file on /sdcard. Because cmdline separates and ends arguments with NUL bytes, the recorded name can carry trailing NULs, or even later arguments, so it does not match the real process name. The reader used for this is also never closed. The recorded text should hold only the process name, up to the first NUL, and the file handle should be released once the name is read.

Each of these blocks gets the pid from android.os.Process.myPid() and opens "/proc/" + pid + "/cmdline" in a BufferedReader. It reads one line with readLine and assigns it to processName. That value then goes into a pid_NNNN.txt file under /sdcard along with its suffix. The existing comments already say why this goes wrong. cmdline holds the arguments separated and ended by NUL bytes, and readLine stops only at a line break or end of file. The line therefore keeps the trailing NUL, and if the process has more than one argument it keeps those arguments too, joined by NULs. The reader is opened and then dropped without being closed.

The fix is to cut the line at the first '\0' after reading it, which leaves argv[0], the process name. I considered trim(), since it strips characters at or below a space, NUL included. It only works on the ends of the string, though. With "name\0arg\0" it would strip the trailing NUL but keep "name\0arg". Splitting on NUL would give the right first element, but it builds an array just to throw it away. An indexOf('\0') check followed by substring(0, index) is direct and leaves lines without a NUL untouched.

readLine returns null for an empty file, so the cut needs a null check first. With the check in place, the null still flows into processName as before. The "null" plus suffix output that the comments describe is not part of this task. A line with no NUL at all, for example when a newline comes first, passes through as it is.

For closing, I call close() on the reader immediately after readLine, before the name is processed. That keeps each edit local and avoids re-indenting every block for try-with-resources. The limitation is that if readLine itself throws, close() is skipped and the reader still leaks on that path. Try-with-resources or a finally block would cover it, and it is worth revisiting.

The same read appears in eight blocks in this class, and the same idiom appears in several other classes. Where those files inline the read as new BufferedReader(...).readLine() with no variable, I first need a local reader so it can be closed. The comments near the read currently say NULs "can carry" or "stay" in the name. They should now say that the name is cut at the first NUL, so they stay accurate. Other classes probably repeat this read as well, and a project-wide search for "/cmdline" is worth doing so none are missed.

A test should give the read a cmdline like "com.example:remote\0" and check that the written text is exactly the name followed by the suffix, with no NUL in it. A second case with several NUL-separated arguments should confirm that only the first one survives. An empty cmdline should confirm there is no NullPointerException from the substring step. Checking that the stream is closed after a normal read would pin down the resource handling.